When the verification code is resent, the countdown thread is started before the activity marks itself as counting. If the countdown reads that state as soon as it begins, it may see it as false and stop early or act wrongly. The countdown should always see counting already set.

In the resend success path, the code disables the resend button, builds a ModifyPhoneCountdown with the activity, wraps it in countdownThread, starts that thread, and only afterwards sets counting to true. The countdown task probably checks the activity's counting flag to decide whether to keep ticking, since onDestroy clears counting to end it. With the current order, the new thread can run its first check before the UI thread sets the flag. It then sees false and may quit or skip updates. The fix is to set counting = true before calling countdownThread.start(). Thread.start gives a happens-before edge, so the new thread is then sure to see true.

The onDestroy comment says counting becomes true only after a thread starts. It must now say the flag is set just before the thread starts. The handling in onDestroy itself stays as it is. Whether counting is volatile, or how the task reads it later, still needs a look. A test should check that the flag is true from the countdown's first tick onward after a resend.